Publishing repaired old photos to a family does not work end to end. The publish screen has to receive the chosen repaired photos through its launch intent, including when that intent is parcelled as it is on a real device. It also no longer lines up with the current dialog callbacks or with the publish call, which now expects the photo file ids as strings. A user who picks repaired photos, writes a caption and taps upload should see a post in the chosen family with those pictures. The screen should then finish, and the local drafts should be cleared.

The activity's static starter puts a tag entity and a list of selected photos into the intent. The photo list goes in with putParcelableArrayListExtra, and a real launch parcels the intent. So OldPhotoEntity has to implement Parcelable, writing its id, path, url, cover url and time and reading them back in the same order. The tag entity goes in through a plain putExtra. That call is probably ambiguous between the Serializable and Parcelable overloads, so I cast it explicitly to Parcelable, which also picks the path consistent with how the list travels. How the screen reads TAG_ENTITY back still needs a look, to be sure it matches.

The family chooser is built with a DataBinder and an OnClickWithResultListener. Both interfaces now have different shapes. bind receives the root view ahead of the holder, and onClick returns a boolean. I adopt the new signatures and leave the binding body alone; it still looks views up through holder.itemView. For onClick I return false both on the early exit, when the list is null or empty, and after publishPhoto is called. Before I settle on false I need to check what the builder does with the value, since that decides whether the dialog stays up. The tv_share view is still disabled before publishing, so a double tap cannot post twice.

publishPhoto collects the ids of non-null entries whose getId() is greater than zero. It used to hand them to viewModel.publishPhoto as an Integer array. The view model now takes file ids as a String array, so I build an ArrayList of String with String.valueOf(bean.getId()) and convert it with toArray(new String[0]). I considered changing getId() itself to return a string. I decided against it because the id is also the Room primary key, stored as an int, and the skip for values of zero or less depends on it being numeric. Converting only at the boundary keeps the entity and its table as they are. Tag ids stay Integer, and the audio id is still sent only while flAudio is visible, otherwise 0.

There are edge cases to keep. Photos with no server id still get skipped. The title is only attached when the trimmed input is not empty. The parcel round trip has to keep nullable strings such as the cover url, which writeString and readString handle. Whether the drafts in the old-photo table are cleared after a successful publish depends on code beyond this screen, so I still need to confirm it happens.

A Robolectric test should pin the whole flow. It inserts a repaired photo, starts the screen through startSelf, and parcels the started intent and rebuilds it before launching, so the Parcelable path is really exercised. It waits for the upload button to read 确认上传, enters a caption, taps upload and waits for the activity to finish. Then it asserts that the backend has a post for the family with that title, that a picture with the photo's url is attached to it, and that the old-photo table is empty.